The change-password flow still uses reset-password and registration names, which misleads readers. PrepareChangeContentFormState calls its validator resetPasswordValidator, and ChangePasswordState names its request and success handlers after registration and reset. The names should say "change password" so the code is easier to maintain, with no change in behaviour.

PrepareChangeContentFormState takes a Validator it calls resetPasswordValidator. It passes it to each new ChangePasswordState when the submit button is clicked. ChangePasswordState already calls its own parameter changePasswordValidator. But it sends the request through registrationUserRequest, which carries a doc comment admitting the name is wrong, and on OK it calls onSuccessResetPassword. The names most likely came over from the registration and reset-password screens. Nothing here behaves wrongly, but the names point readers at the wrong feature.

I'm renaming in both classes: the constructor property becomes changePasswordValidator, the request method becomes changePasswordRequest, and the success handler becomes onSuccessChangePassword. The apologetic comment can then go. All of these are private members or local constructor parameters, so callers are probably unaffected. Still, I need to check for named-argument calls to PrepareChangeContentFormState. No new test is needed beyond the existing flow still compiling and a successful change still showing the change-password result screen.